In the dialog helpers of the Utils class, the local AlertDialog.Builder is named missingDialog, even in the confirm dialog, which has nothing to do with anything missing. The name misleads anyone reading or reusing these helpers. Rename it to something neutral that says what it is, without changing behavior.

Both the message helper ending around line 160 and showConfirmDialog build an AlertDialog.Builder from the context. They set the message from msgId, attach the listener to the OK button, or to Yes and No, then create and show the dialog. The variable is called missingDialog in both, probably because the first helper was written for a "something is missing" notice and the second was copied from it. The name is wrong twice over. The object is a builder, not a dialog, and showConfirmDialog is a general yes/no prompt.

I'll rename the local to builder in both methods and change nothing else. The call order, button labels (R.string.ok, R.string.yes, R.string.no) and listener wiring all stay as they are. The variable is local, so no other file refers to it and nothing else needs to change. No test needs adding. The dialogs should look and behave the same as before, and a compile check is enough.